The bucket list view model that loads a user's lists refers to packages and short methods such as `n`, `o0`, `Y` and `Schedulers.b()` whose meaning is unclear. It does not line up with the RxJava and LiveData names the neighbouring bucket list code now uses. It should read as ordinary RxJava 2 and LiveData code and take `BucketListItem` from the same place as its subclasses. Loading behaviour must stay exactly as it is, so the lists screen and the selectable variant keep working.

Today `loadBucketLists` works like this. It remembers the data already held in `mutableBucketLists` and disposes any earlier subscription. It posts a loading resource carrying that cached data, then subscribes to `bucketListRepository.getBucketLists()`. A non-empty result becomes a success whose items are each wrapped as `BucketListItem(it, false)`. An empty result becomes an error built from `AuthException` that keeps the cached lists, and a failure becomes an error with the cached lists too. The problem is only in naming. The imports come from packages like `og`, `qd`, `rd`, `uc` and `vc`, and the calls use names whose meaning I can't read directly. The code around it (`SelectableBucketListViewModel`, the details view model, the new create dialog's view model) already uses `io.reactivex.*` and `rxkotlin.subscribeBy`, and `SelectableBucketListViewModel` takes `BucketListItem` from `listitems`.

I read `n` as a plain LiveData value set, and `o0(Schedulers.b())` and `Y(AndroidSchedulers.mainThread())` as probably subscribe-on-io and observe-on-main. So I'll write them as `setValue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `setValue` rather than `postValue` is right, because results arrive on the main thread after `observeOn`. I'm not restructuring anything, and I'm keeping the empty-list-as-error rule and the cached-data handling untouched. Subclasses rely on the protected `bucketListRepository` and on `open` loading, and the fragment base observes `bucketLists2`.

A test with trampoline schedulers should pin down four things. The loading state keeps earlier data. A non-empty list maps to unselected items. An empty list gives an `AuthException` error with the previous lists. A repository error keeps the cache.